Account deletion (or a full data wipe) leaves the user's synced data behind on the sync server and in the local sync cache. There is no single way to remove both. Users who delete their account expect that data to be gone, and callers need to know when the removal fails.

SyncManager currently handles uploading and downloading user data and reports errors through SyncCallback.onFailure. It offers nothing for removing the data already synced. A SyncCacheDeleter in the datasync package already clears the sync cache and returns a result with a code and a message. What's missing is a SyncManager entry point that callers such as the account-deletion flow can await. I'm adding a suspend function rather than another callback-based method. The deletion flow probably runs in a coroutine and has to stop before removing the account if the wipe fails, so throwing reads more naturally there than a callback.

Any code other than 1 becomes a SyncException carrying the result's message, so failures are never silently swallowed. The calling screen or view model still needs to invoke this and handle the exception, which is where the other files change. I should check which thread clearSyncCache expects to run on. A test should confirm that a code of 1 returns normally and that any other code throws with the server's message.